The login handler still calls the old tool helpers for two lookups. The guest login needs the encoded device id, and both the guest and third-party logins need the company id. Elsewhere the app has moved these lookups onto the consolidated helpers used by the home page model, URL utilities and guest chat login. This handler should do the same, so every login path gets its device and company identity from one place. Login behaviour for users should not change.

Right now `fangkeLogin` builds its guest `SSOLogin` from `TelephoneUtil.getEncodedDeviceId`. It passes that value as both the open id and the access token, with expiry 0. The platform-completion branch that builds a third-party `SSOLogin` takes the company id from `YtxUtil.getCompanyId`. Other callers such as `HomePageActivityModel`, `UrlUtil` and `GuestHelper` now use `CompanyHelper` for company and server lookups. `GuestHelper` uses `DeviceUtils` for the encoded device id. This handler is one of the places still left on the old classes.

The fix is to swap the two imports and the three call sites to `DeviceUtils.getEncodedDeviceId` and `CompanyHelper.getCompanyId`. No other logic changes. I'm not adding an adapter or keeping the old classes as wrappers, because the other callers already reference the new helpers directly. One edge case needs attention: `DeviceUtils` returns an empty string when the device has no Android id. A guest login would then send empty open id and token values. I'm probably matching `GuestHelper` here, since it uses the same call, but I still need to check what the old `TelephoneUtil` returned and encoded so guest identities don't shift for existing users. `CompanyHelper.getCompanyId` should return the same type as before, because `GuestHelper` assigns it to an int.

Other files may still import `TelephoneUtil` or `YtxUtil` and need the same sweep. A test should pin down that the guest login passes the same encoded id as both open id and token, with `PLATFORM_FANGKE` and expiry 0. It should also check that both login paths carry the company id from `CompanyHelper`.